In the custom calendar view, today's date sometimes loses its highlight and its selection after the user moves to another month and comes back. This happens in time zones where the clock changed earlier in the displayed range. Today's cell, and the cell for the stored selected date, should always be recognised by calendar date, whatever the hour. Users should never find the current day unmarked or unselected just because a clock change happened.

Right now the view matches cells to dates by comparing full instants: `actualCalendar.getTime().equals(shownCalendar.getTime())` paints today's cell, and `selectedCalendar.getTime().equals(shownCalendar.getTime())` triggers `performClick()` on the stored date's button. `SelectDay` uses the same kind of instant comparison to decide whether to restore today's colour on the previously selected button. The comparison only works while `shownCalendar` keeps the same time of day as the reference calendars as it walks through the days. When a clock change happens in the range it walks, its hour can drift, so the instants never line up again. Then today isn't coloured, the selection isn't re-clicked, and the old selection can keep the wrong colour.

One option is to normalise the hour on every step or truncate all calendars to midnight. That's fragile around the change itself and touches several places. I'd rather compare only the date, so I'll add a small static helper that checks YEAR and DAY_OF_YEAR and use it in all three spots. Both calendars are probably in the default zone, so their fields are comparable. The test should set a default zone where the clock jumped last month and where the current time is noon. It should go to the previous month and back, then assert that the current month is shown and that today's cell is selected. It must restore the default zone afterwards.